Asking the SDK for an accurate location fix also starts continuous LOCATION_UPDATE broadcasts that run until they are stopped. Callers who want just one fix get an ongoing stream they did not ask for. Getting one fix and subscribing to a stream should be separate choices.

Right now startLocationUpdates builds a fresh LocationTracker, calls startUpdates(accuracyMeters) and then calls requestPendingUpdates, so one call both waits for an accurate fix and starts pending updates. Because each call builds a new tracker, calling it twice would probably drop the earlier tracker without stopping it. stopLocationUpdates does nothing if no tracker exists yet. I am splitting the two behaviours. startLocationUpdates will only ask for the single accurate fix. A new public method, requestLocationUpdates, will start the broadcast stream.

Both public methods, plus stop, need to act on the same tracker. For that I add a lazy private getter that builds the tracker once and then reuses it. This replaces the null check in stopLocationUpdates. As a result, stop called first now builds a tracker and calls stopUpdates on it, so I still need to check that stopUpdates copes with a tracker that never started. The javadocs have to describe the new split. I also need to look for callers that relied on the stream coming from startLocationUpdates. A test should check that a single-fix request sends no ongoing LOCATION_UPDATE broadcasts, and that requestLocationUpdates keeps sending them until stop is called.